In the OTP verification bottom sheet for adding or deleting a number, the 30-second resend countdown keeps running after the sheet is dismissed. When it ticks or finishes, it touches views that no longer exist, which can crash the app or leak the fragment. The countdown should stop as soon as the sheet's view is torn down.

Right now the fragment starts the resend countdown with an anonymous `new CountDownTimer(30000,1000)` and never stores it. Its `onTick` updates `timerText`, and `onFinish` probably toggles the resend controls. Nothing holds a reference to the timer, so nothing can cancel it. If the user closes the sheet during the 30 seconds, the callbacks keep firing against a destroyed view hierarchy. The timer also holds the fragment in memory until it runs out.

I'll store the timer in a `resendTimer` field when it is created. I'll override `onDestroyView` to cancel it and set the field to null. I'm using `onDestroyView` rather than `onDestroy` because the callbacks touch views, and on a bottom sheet the view can go away before the fragment does. The null check covers the case where the sheet closes before any timer was started. If the countdown is restarted on resend, the field now points at the newest timer. I should check whether an older timer can still be running when a new one starts and, if so, cancel it first. A test should dismiss the sheet mid-countdown, advance the clock past 30 seconds, and confirm that neither callback runs and nothing crashes.